The navigation screen's location-update code is hard to follow because its names mislead. A field called `previousBearing` actually holds the distance to the parked car, and `currentBearing` holds that distance in miles for the arrival estimate. The helpers that set the location-fixed, hint-shown and arrived flags have names that say nothing about what they do. The rate-prompt listener and the metric countdown timer carry bare "2" suffixes, and the ETA locals are called `aP` and `bP`. Please give all of these descriptive names without changing any behaviour.

In the location listener, a value is computed with util.Distance.between from the current and stored coordinates and stored in activity.previousBearing. An inline comment has to warn that it is a distance in meters, not an angle. The field is then compared against 50 and 15 meters, overwritten in place with miles or kilometres rounded to three decimals, and compared against the arrival thresholds .04 and .064. Before that conversion, currentBearing receives the distance in miles rounded to three decimals, and the ETA uses it. Nothing about either field is a bearing, so every reader has to rediscover this.

The flag setters are static methods on Navigate with unclear names: access$2000, access$2800 and access$3700. Their doc comments show what they do. The first sets locationFixed once the car is more than 50 m away, the second sets hintShown after the rate prompt, and the third sets hasArrived after the arrival sound starts. I'm naming each after the flag it sets, so the call sites read as intent. I'm keeping them as small static setters instead of inlining the field assignments. That keeps this a pure rename and preserves the existing doc comments. RateAppClickListener2 and SoundCycleCountdownTimer2 get names that say what distinguishes them. The listener handles the Navigate rate dialog, where action 0 rates and anything else only dismisses. The timer is the one started on the kilometre branch. The listener's constructor parameter i also becomes action, matching the field it fills.

For the fields, I'm renaming previousBearing to carDistance and currentBearing to carDistanceMiles. The one catch is that carDistance still gets reassigned to miles or kilometres partway through the method, so its unit changes mid-flow. I'm keeping the existing sequence of assignments exactly. The comment will say the value is meters "here", at the point it is computed. Splitting it into separate locals would be cleaner, but other code may read the field, so a strict rename keeps the behaviour identical and the change easy to review. In the ETA block, aP becomes nowMillis and bP becomes travelMillis. The (long) cast on their sum is redundant because both are already long, so dropping it changes nothing.

The rename has to reach every reference. That means the field declarations in Navigate, the three static methods, and the two class declarations with their constructors. WavefrontRadarNavigation also builds the rate listener for its notes dialog with action 1, so that call site changes too. Other files may still reference the old field or method names, so a project-wide search and a compile are needed. Any layout or string resources are untouched.

Nothing here should alter runtime behaviour. The 50 m with scale > 3 trigger and the under-15 m prompt guarded by locationFixed, hintShown and isRated stay the same. So do the feet-below-.1-mi and metres-below-.161-km display switches with their yellow colour, the hasArrived guards against restarting the timer, and the speed > 0 check before formatting the ETA. I'm only substituting names.

A test should pin down that behaviour across the rename. Feeding a 500 m distance in feet mode should display 0.311 mi. A short enough distance should switch to feet or metres. Crossing the arrival threshold once should start exactly one timer of the right type and set hasArrived. The ETA should equal now plus carDistanceMiles divided by mph in milliseconds when speed is positive. The rate listener's action 0 versus non-zero handling should also be checked.